The board's column menus trigger the wrong actions. "Export to CSV" on a contact column shows an empty state instead of exporting. "Remove column" starts an export instead of deleting the column. The call-history entry in the last-activity sort menu opens the add-column flow instead of sorting by recent. The board fragment and its view model have also been reworked, so these menus no longer build against them. Every menu item should do what its label says, against the current fragment and view model, so users can export, delete and sort columns from the menus again.

This class builds the popup menus for board column headers. The contact-column menu, the proposal menu, the proposal sort menu, the last-activity sort menu and the calls menu each inflate a FileContextMenu layout, wire click actions and anchor the popup to the header's more button, and most of them show or hide items. Some of that wiring is wrong. The export item calls showEmptyState on the view model. The remove-column item calls exportColumn with the column id. In showSortMenu, menu_call_history calls showAddColumn. A user who taps these gets an unrelated screen or, in the remove case, an export instead of a delete.

The fragment and view model this class depends on have changed at the same time. BoardView3 now exposes methods such as selectedPosition(), onCallSortSelected, onRecentSortSelected and sortByRecent. The fragment now holds its binding as binding, with a boardView field, where this class still reads boardBinding.boardList. BoardMoveCallback is being moved to the same newer names, so this class is one of several callers that have to follow. I see no reason to keep old aliases alive. The old names are exactly where the wrong actions sit, so I am better off routing each item to its intended method directly: onDeleteColumnClicked for remove, exportBoardToCsv for export, sortByRecent for call history, hideProposalsColumn for hiding proposals, and loadBoard as the recovery path.

The remaining edits are mechanical but need care. setItemClickAction becomes setOnItemClick, and ColumnOption becomes ColumnMenuOption in every visibility check. The header lookup goes through binding.boardView. The proposal column comes from proposalColumnPosition() rather than a property. The call-type and date-range items are now nested under CallLogItem. SortByDialogFragment is opened through a companion show call. Its sort argument is now computed with TagUtils.typeOf rather than sortIndex(), using the column's sortType for a column and the view model's proposalsSortType() for the board-wide "-1" case. I should confirm that TagUtils.typeOf yields what the dialog expects for every sort type. I should also check whether the BoardEntry import is actually used here.

There are edge cases I must keep intact. Remove-column visibility still depends on REMOVE_COLUMN being in columnInfo.items, and its click action is only attached when the item is visible. The multiple-selection visibility check appears twice. That is harmless, so I will leave it rather than widen this change. The proposal menus still wrap show in a try/catch, because the header at the proposal position can be out of step with the board. The log message now reports selectedPosition(), and the fallback reloads the board through loadBoard. startColumnSelectionMode still returns null when the adapter is not a SelectableDragItemAdapter.

The selection logic in showSortMenu, which marks the current filter's item, stays as it is. Only the click targets and the header lookup change. The proposal menu keeps its rule: hide_proposals shows only when there are no proposals, and sort and multiple selection show only when there are some.

Tests should pin down that each menu id calls the intended view model method. Export must call exportBoardToCsv, remove must call onDeleteColumnClicked with the column id and context, call history must call sortByRecent, and the incoming, outgoing and missed items must pass the matching CallTypeItem. A test should also cover that items are hidden when their ColumnMenuOption is missing. Another should cover that a failed proposal-menu show triggers loadBoard rather than a crash. Finally, the sort dialog should receive "-1" together with the proposals sort type when opened from showAllDetails.